The search screen for test-report interpretations has two request-building methods, initData and getMore. They are hard to read. The HTTP URL builder has the meaningless name builder1, which sits right next to the request builder, so it is easy to confuse the two. Each result item also goes through a cast to SearchData.DataBean that looks unnecessary. This fits a wider pass over the codebase that gives unclear locals meaningful names. What's wanted is clearer code with the same behaviour: the same URL, the same query parameters, the same paging and the same list contents.

Both initData and getMore build two objects in a row. One is an OkHttp Request.Builder called builder. The other is an HttpUrl.Builder parsed from the YkyTj.do endpoint, called builder1. builder1 gets the pageNumber and ykytj_gjz query parameters, and builder1.build() is passed to builder.url. When a reader sees builder and builder1 side by side, nothing tells them which is the request and which is the URL. I'll rename builder1 to urlBuilder in both methods. The request builder keeps the name builder, because it is the one handed to HDUrl.getUnscramble.

I considered pulling the duplicated URL construction into a shared helper that takes the page number. But initData uses page as it is, and getMore pre-increments it with ++page. A helper would make me move that side effect, and that risks an off-by-one in paging. A rename leaves both call sites exactly as they are, so I'll stay with the rename.

In both result loops, every element of searchData.getData() is cast to SearchData.DataBean before it goes into mList. I'll drop the cast, but only if getData() already returns a list typed with DataBean. If it returns a raw List, removing the cast fails to compile, so I need to check the declaration in SearchData first. If the list is already typed, the cast changes nothing at runtime. Another option is to replace the index loops with mList.addAll. I'll leave the loops alone and keep this change to naming and redundant casts.

Other files are getting similar cleanups in the same pass, such as swapping magic numbers for named constants and giving misleading local variables accurate names. There is nothing here that needs to change alongside them. A test, or a manual check, should confirm that the built URL still carries pageNumber and ykytj_gjz with the same values. It should also confirm that getMore still requests the next page each time, and that mList fills the same way on the first load and on load-more.